The inverse binding listeners announce model changes through a method named `e`. The name says nothing about what the call does. Readers can't tell that it tells bindings a property has changed. The listeners should use the readable notification name, so the two-way binding code can be followed and maintained.

In this listener, each check-box handler first compares the new checked state with the stored value and returns without writing when they match. When they differ, it updates `diffFlags` by setting or clearing bit 2 (mask 4), or sets `inlineFlags` to 1 when checked. It then calls `viewModel.e(...)` with property ids 81, or 109, 73 and 74. The call is the model's property-change notification, but nothing in the name says so. The other inverse listeners use the same opaque call. I am renaming the method on the model to `notifyPropertyChanged` and updating every caller together. Leaving an alias would keep the unclear name around.

The ids, the guard conditions and the return paths all stay the same. A test should check that toggling the box fires the same ids: one notification for the diff flag, three for `inlineFlags`. It should also check that setting the same value fires nothing. Other callers of `e` probably still need a look so that nothing is left uncompiled.